The attendance reminder helper no longer fits the rest of the codebase. It imports the debug flag holder from a package where it no longer lives; it now sits under com.evlaza.base.core.di. Its date arithmetic also calls single-letter methods on ZonedDateTime whose meaning is unclear and which do not match the date-time API the shared utilities use. The helper should compile against the current packages and read clearly, while still scheduling the same calendar reminder and updating the preference exactly as it does now.

Right now addAttendanceReminder takes the current ZonedDateTime. In DEBUG it applies d(5). Otherwise it builds a time from w(), t() and p() at 08:30:00 in ZoneId.systemDefault(). If DateUtils.isSameDay says the result is still on today's date, it applies c(1). It then passes k() times 1000 to CalendarUtils.addEvent as the start time. The javadoc and the inline comment repeat these unclear names. The BaseComponentModule import also points at com.evlaza.base.support.di, but the class now lives in com.evlaza.base.core.di.

The fix is to move the import to the core package and use the standard names that match how the code uses each call. d(5) becomes plusMinutes(5). The three field getters become getYear, getMonthValue and getDayOfMonth, feeding ZonedDateTime.of in year, month, day order. c(1) becomes plusDays(1), and k() becomes toEpochSecond, which the times-1000 conversion to milliseconds expects. DateUtils.isSameDay already takes threetenbp ZonedDateTime values, so this file probably uses that same type, and these are its own methods. I'm not wrapping the calls in a new helper. I also keep the conditions and control flow unchanged, so this stays a rename and nothing else.

The comments should use the real method names so they stay accurate. Any other callers of the old support.di path still need a look. A test should fix the non-debug result at 08:30:00 in the system zone, shifted by the same-day check exactly as before. It should also check that the value passed to addEvent equals toEpochSecond times 1000. Since DEBUG is a compile-time false, the plusMinutes branch is probably hard to reach in a unit test.